Screens open other activities through one helper that has several differently named methods, and they ask for native ads under more than one name. That makes it unclear which path is meant and easy to call the wrong one. The temporary girl screen should use the single shared way to start activities and the single native-ad call that the other screens now use, with the same behaviour.

This screen asks for its small native ad 1200 ms after setup through NativeAdLoader.loadAd. It passes googleFallback true, ad id 35, the ad container, R.layout.ad_unified_small, a null dislike callback, the ATNativeView and the self-render view. The overview launch goes through ActivityNav.launch, while other screens call ActivityNav.startActivity or ActivityNav.open for the same job. The fragment calls NativeAdLoader.showAd. I am moving every caller onto one launcher, ActivityGuard.start, and one ad entry point, NativeAdLoader.showNativeAd, which takes the same arguments. That way nothing here needs to be reworked. I could have kept a thin alias under the old names, but that would leave the split I want to remove.

The new call returns false when ads are disabled or the activity is null or finishing. It hides the container when an AnyThink ad is shown. Otherwise it requests one when none is ready, and with the fallback on it tries Google in the container. The return value is ignored here, as before. The overview code relies on launch throwing so that OverView_Show and the tracker call are skipped and the exception is logged. I still need to confirm that ActivityGuard.start rethrows instead of swallowing. A test should check that the events fire only after a successful start, and that id 35 with the fallback reaches the Google path when no AnyThink ad is ready.